The list adapters' view holders still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them across the adapters, starting with the `ViewHolder` in `CreateInviteAdapter`, without changing behaviour.

In the `CreateInviteAdapter` `ViewHolder` constructor, most lookups cast explicitly. That covers `nameText`, `designationText`, `groupNameText`, `memberCountText`, `selectionBox`, `thumbnailView`, `groupIcon` and `firstLetterText`. A few lines further down, `profilePic` and `statusBadge` already assign `view.findViewById(...)` without a cast, so the file is inconsistent and the casts are plainly not needed. The generic `<T extends View> T findViewById` return type is inferred from the field's declared type. Dropping the cast therefore compiles to the same thing. A mismatched layout type would still fail at runtime with a `ClassCastException` at the assignment, exactly as it does now.

I'll keep this mechanical. Field types stay the same, I add no null checks, and I don't move to view binding. That would be a larger refactor and would touch the layouts. The other statements, `setVisibility(View.GONE)` and the typeface setup, stay as they are. The same cleanup applies to the other adapters' holders, including `CreateGroupAdapter`, `LeadSubOrdinateAdapter`, `UserGroupAdapter` and the survey and assessment adapters. Local variables like `ImageView groupIcon` also infer from their declared type. No new test is needed: a clean compile plus the existing list screens inflating correctly confirms nothing changed.